On the statistics screen in mypage, each row of the bar list shows an image, a name and a chart. When rows scroll and views are recycled, some rows show the wrong image or name. Others keep stale text from the row the view last displayed. Bars on recycled charts also keep the previous row's color, so the first row's grey and the other rows' blue get mixed up. Each row should show only its own image, name and bar colors, and the name should be blank when it has no match. Right now the statistics read as misleading.

In getView, the image and name checks read dataImgSet.get(position) to decide whether "image_url" or "name" is "null". The value that actually gets displayed is looked up differently: it uses the index of the row's order_code in imgTempList. These two indices need not agree. A row can be skipped or shown based on some other entry's data. When the name check fails, nothing is written to nameTxt, so a recycled view keeps whatever name it showed before.

My plan is to compute idx once, before both checks, and use it in both. Both conditions become idx != -1 plus a non-"null" test on dataImgSet.get(idx). That also makes the old size() != 0 guard unnecessary, because a valid idx implies an entry exists. I am adding an else branch that clears nameTxt, so an unmatched row shows nothing instead of a leftover name. The image branch has no such reset. I should check whether the image view is cleared elsewhere, or whether a stale image can still survive on recycled rows. The inner idx != -1 test on setText becomes redundant, but it does no harm.

For the chart, the existing comment says that when mChart already has data, only the values are replaced. Colors stay as they were when that chart's data was first created. Since colors depend on position (grey "#b6b6b6" for row 0, blue "#1d2088" otherwise), a recycled chart carries the wrong color. I could rebuild the BarData on every bind, but that would throw away the formatters and the reuse the branch exists for. Calling setColors on set1, and on set2 inside the "mypage" branch, before notifyDataChanged is the smaller fix. I need to update the comment to match. For the non-"mypage" flag, the notify calls happen only inside the "mypage" branch, so I should check whether set1's new color is redrawn in that case.

Tests should scroll a list long enough to recycle views. Row 0 should stay grey and other rows blue. An order_code missing from imgTempList should give an empty name and no crash. An entry whose value is "null" in any letter case should be treated as missing.